When a teacher re-edits a homework picture that already has a correction, the new drawing does not stick in the app. The edited image is uploaded, and the upload replaces the correction on the server. But the work item keeps pointing at the earlier correction file, and its last-modified time does not change. The work list then goes on showing the old correction, so the teacher's latest marks look lost. A new drawing should always become the work's correction content and refresh its timestamp, whether or not a correction existed before.

Today, when the edit activity's EDIT_IMAGE result comes back, the handler marks the work as modified and reads the "urlPath" extra. It records that path as correctContent and stamps lastModified only when tcw.getCorrectContent() is empty. The reasoning written into the code is that an existing correction file stays, and showImage simply reloads it. That holds only if the upload writes over the same file name. The test setup suggests otherwise: the uploaded result comes back under its own key. A work that starts with correctContent "c1.png" would keep pointing at c1.png after a second drawing. The list adapter holding that TrainClassWork would keep the stale value as well.

The fix is to drop the emptiness guard. I will always call setCorrectContent(editFile) and setLastModified(new Date()) before showImage. I also considered comparing the old and new paths and updating only when they differ. That saves nothing, because the upload has already replaced the correction on the server, and a fresh timestamp after an edit is correct anyway. The comment should say that the edited image replaces any earlier correction file.

Separately, the comment dialog's EditText uses TYPE_TEXT_FLAG_IME_MULTI_LINE on its own. That flag has no input class, so it is probably not a proper text input. I will set it to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE so the box really takes multi-line text, and keep the fixed 160-pixel height.

In the tests, the touch-down, move, up, save and back sequence appears in the existing correction test and will appear again in the new one. I will factor it into a small draw helper that takes the edit activity and its image-edit child. The new test seeds TrainClassWork 2 with correctContent "c1.png" and opens it from the grid. It edits and draws, then navigates home and back to the list. Finally it asserts that the grid adapter's item 0 has a correctContent equal to the "urlPath" returned by the image editor. Checking the adapter's in-memory object matters, because that object is what stayed stale. The existing server-store assertions keep covering the first-correction path.